When a report is generated as a CSV file, the download is still labelled as a PDF: it is served with a PDF content type and a name such as "MOMREPORT.pdf". CSV reports should download with a CSV content type and a ".csv" extension, so users can open them correctly.

Right now the download setup in SGReportAction has only two branches. If isExcel is "Y" (ignoring case), it sets the Excel content type and the name getReturnType() plus ".xls". In every other case it sets "application/pdf" and getReturnType() plus ".pdf". So a report whose generated file is a CSV ends up with the wrong type and extension. In this action the generated name itself is not used as the download name, so I can't just pass it through. The comment says the download name should stay the result name plus an extension.

I'll add a middle branch that checks whether reportFilterVO.getReportFileName() ends with ".csv". If so, it sets "text/csv" and getReturnType() plus ".csv". The null check matters, because a report that has no file name must still fall through to PDF. Excel keeps priority over CSV. A test should check all three outcomes, including a null file name, and the comment needs a note about the CSV case.